The shared UI library has changed how text is coloured by a numeric value and how the order feedback bottom sheet is built. The home change observer still calls them the old way, so it needs to move to the current forms. The assets profit/loss text should keep its colouring and grey fallback, and the feedback sheet should still let touches reach the screen behind it.

Today `HomeChangeObserver` colours `assetsView.tvProfitLoss` through the static `TextColorHelper.setColorByDoubleValue`, passing the view, `pl` and a `defaultColor` of `font_c1`. It does this on every matching push, even when `pl` is null or empty. The library now offers the same behaviour as an extension on the text view, with the fallback parameter named `fallbackColor`. So I switch the import and call it on the view itself. I keep `font_c1` as the fallback and keep the unconditional reapply, so an empty value still resets the colour. For the order feedback sheet, the observer currently builds it with `TradingMainFragment.TouchEventInjector(fragment)` and `width = 2`. The sheet's constructor is reworked to take a `touchListener` lambda instead. The simplest form forwards each event to the activity's window. That avoids keeping a fragment-bound injector class just to pass touches through, and it drops the `width` argument.

The call stays inside `fragment.activity?.let`, so a detached fragment still shows no dialog. The window is null-checked when forwarding. Other callers of the old helper and old dialog constructor probably need the same update. `TradingMainFragment.TouchEventInjector` may become unused and should be checked. A test should pin three things: the profit/loss colour for positive, negative and null values; the `font_c1` fallback; and that touches on the sheet reach the screen behind it.